The car progress ring in the car list still reads from the download task's progress object and takes its colours from the car animation file. The car screens now work with the remote user car from the car repository, and the shared colours live with the car page. The ring should draw from the remote user car's progress value. It should use the car page's orange for the filled part and its light gray for the track, so it matches the rest of the car page and builds against the current car model.

Today CarProgressDrawer holds a DownloadTask.CarProgress as $carState. Inside the canvas lambda it saves the draw context and rotates by -90 around the centre. It then builds four colour stops: 0, progress×0.01, progress×0.01 again, and 1.0. The first two carry CarAnimationKt.ProgressColor and the last two carry CarAnimationKt.TrackColor, so the repeated middle stop gives a hard edge between fill and track. It strokes a circle with radius half the smaller canvas dimension, using a stroke of width w0(2), and then restores the context and resets the size. The geometry is fine. Only the data source and the colour constants are out of step with the rest of the car package.

The callers have already moved on. CarTitleModifierContent now holds a CarRepository.RemoteUserCar and passes it into the drawer it remembers. CarListItem feeds that content the RemoteUserCar taken from its list. So the drawer's field and constructor must take CarRepository.RemoteUserCar, or nothing links up. The progress value on that type is getCarProgress(), not getProgress(). I'll read it in both places where the stop position is computed, keeping the same 0.01 scaling. The value is still a percent, so 40 still gives stops 0, 0.4, 0.4 and 1.0.

For colours, the car page already exposes CarPageKt.LightGray, which CarItemsListContent now uses for its placeholder icons, and CarPageKt.Orange. Moving the drawer to those keeps one palette and drops the dependency on CarAnimationKt. Keeping local colour copies in the drawer is the other option the code suggests, but it would let the ring drift from the rest of the page. The import changes from CarAnimationKt to CarPageKt to match.

Two small type fixes come along. B0() needs an explicit cast to a_2$b. The stroke passed to H0 must be cast to the DrawStyle type the signature expects. Neither changes behaviour. The save and rotate pair and the restore and resize pair stay where they are, because their order matters.

Edge cases keep their current behaviour. A progress of 0 collapses the first two stops, so the ring is all track. A progress of 100 puts the track stops at 1.0, so the ring is all orange. Values outside 0 to 100 would put stops outside the 0 to 1 range, and how getCarProgress is bounded still needs a look. A test should build a RemoteUserCar with a known carProgress, for example 40. It should check that the brush stops come out as 0, 0.4, 0.4 and 1.0, with Orange then LightGray. It should also check that the ends, 0 and 100, give a solid track and a solid fill.